The deal adapters, LikedDealAdapter among them, are full of redundant Kotlin noise. They use `!!` on a context that is already non-null and cast a holder to the type it already has, so the compiler warns on every build. Clean these up without changing behaviour, so real warnings stand out.

In LikedDealAdapter, getDealScid calls SeenItemDbHelper.getItem with `context!!`, and onBindViewHolder casts `holder` to BaseViewHolder<RecyclerItem>, which is already its declared type. The cast is a no-op. The `!!` is probably redundant too, because the base adapter appears to expose context as a non-null Context. Other adapters already pass `context` without `!!` (for example the later dpToPxByDensity calls in FilterAreaSelectAdapter), which supports that, but I still need to check the base class before relying on it. Dropping both removes compiler warnings and changes nothing at runtime.

I leave `deal!!.did!!` alone. Those are real nullable values, and the comment says they must be non-null here, so the assertion still does something. The same cleanup goes into the sibling adapters, along with smart-cast casts such as `context as SeenProductEditActivity` after an `is` check. No behaviour changes, so the check is that the module compiles without these warnings and existing adapter tests still pass.